The C2C chat bottom sheet loses the conversation it was opened for whenever Android recreates it, for example after a rotation or when the process is restored. Its setup is handed over before it is shown rather than as arguments, so a recreated dialog comes back with no peer, room or title and cannot show or send messages. The dialog should reopen on the same chat with the same role and room context.

Right now showDetailDialog assigns fields such as roomId, peerAccountId, peerIdentifier, chatTitle, hostRoomId, isHost, chatroomId, sourceLevel and isManagerRole directly on the instance before show(). The class comment even says this state exists only in that instance. When the FragmentManager recreates the DialogFragment, it uses the no-arg constructor, and all of those fields come back at their defaults. So the dialog probably ends up with a null peerAccountId and a zero roomId. The cleanest long-term fix would be moving everything into setArguments, but showDetailDialog and its callers are built around assigning fields. I'd rather keep that entry point untouched and persist the same fields myself. I'll write each one to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view setup sees restored values.

Edge cases: string fields that were never set simply restore as null, the same as a fresh instance. Primitive getters default to 0/false when a key is missing. I also need to update the class comment, since the state now survives in saved instance state. A test should recreate the activity while the dialog is showing and check that every listed field, especially peerAccountId and roomId, matches what showDetailDialog set. It should also confirm that a first-time creation with no saved state leaves the assigned values alone.